The pickup-type icon in the multiple-packages list can show the generic icon even when an item's type matches the "home sample" or "lab visit" label. This happens when the text differs only in spaces, punctuation or newlines. Matching should ignore those differences in every app language, including non-Latin ones.

The adapter cleans both configured labels, LABS_MULTIPLE_PACKAGES_PICKUP_TYPE1 and TYPE2, and the item's pickuptype with replace("[^A-Za-z0-9]", ""). In Kotlin, replace with a String argument is a literal replacement, not a regex. So nothing gets stripped unless that exact bracket text appears. Only the extra "\n" removal on the item's type does anything, and any difference in spacing or punctuation breaks the match.

Wrapping the pattern in Regex would fix the call, but the ASCII class A-Za-z0-9 would delete every letter of a non-Latin label. Those labels would shrink to empty or digit-only strings and could match each other wrongly. I'll use the Unicode classes \p{L}, \p{M} and \p{N} so letters, combining marks and digits in any script survive. The newline replace becomes redundant but harmless, and a null type still gets the generic icon. Tests should check that spacing or punctuation variants match, that a non-Latin label matches only its own type, and that null falls back.